The channel test opens the channel list directly with a bare Intent. That skips the home screen, so it never checks that a user can actually reach the list. It should get there the way a user does: from the home screen's work tab, by tapping the "新房渠道" tile. That proves the tile exists and carries the right extras.

Right now addedChannelIsStoredAndListed logs in and builds an Intent aimed straight at QudaoListActivity. Whatever the list screen expects from the launching tile is never exercised. If the home tile for channels disappeared or sent the wrong data, this test would still pass. I want the test to launch HomeActivity, click the lwork view to switch to the work area, and then tap the "新房渠道" tile. The tile's started Intent is what gets handed to open. I'll reuse the existing tap helper on HomeTilesTest rather than write a local one, so tile lookup stays in one place. The distributor test gets the same treatment with "新房分销商", and the Lz tests move to logInAs with their own tile helper.

The tile only shows if the logged-in company has channels enabled. So the plain logIn() user probably needs that feature on in the stub data. That is worth checking, and I'll note it next to the call. The rest of the flow stays as it is: the right button, the add screen, and xzry. The test should now also pin that the tile launches QudaoListActivity.